The picture, video and music player activities each hand a media item to a renderer through a differently named method: sendMediaAction, sendMedia and handleBookmark. Their parameters are called action, id and backToPath, yet each one carries the "bookmark" extra returned from the renderer picker. These names mislead readers. One consistent, accurate name is wanted across all three players, with no change in behaviour.

In the picture player, onActivityResult takes the "bookmark" string extra from any returned intent and passes it to sendMediaAction. The method name and its comment both call this value an "action string". It is really a renderer bookmark. sendMediaAction passes it as the first argument to playControl.playToRenderer or playToRendererWithData, depending on whether the item has a bookmark or has both metadata and URL. The video player's sendMedia calls the same value id, and onActivityResult stores it in a local named savePath. The music player's handleBookmark calls it backToPath. Four names for one value make the flow hard to follow.

I'll align everything on sendMedia with a parameter named rendererBookmark. The video player already uses the name sendMedia, so fewer call sites change. I'll update the comment in onActivityResult to match. In the music player, handleBookmark becomes sendMedia and the MusicPlayMenuClickListener call and comment follow. That call still passes null, and its behaviour stays the same. The methods keep their bodies and branch order, and the request codes 3, 2 and 1 stay as they are. This is a pure rename, so existing tests only need to keep passing. I still need to search for any other callers of the old names.